The offline signup form presenter is hard to read and maintain. Its request map, blank check and threading chain are written against types and methods with unclear short names, and it reaches the API through an `ApiClient` package and field that the other presenters are leaving. I want it written with the same plain RxJava and Kotlin standard-library calls the neighbouring offline presenters use, and pointed at the shared client. Behaviour must stay exactly as it is: the same fields, `signup_id` only on updates, the same endpoints, and the same result handling.

`showOfflineForm` decides between update and create from the form id. The form counts as an update when the id is non-null and a check named `n9.j_2.I` says it is not blank. It builds a map of twelve fields with `w8.r_2.w` over an array of `v8.f_2` pairs. On an update it puts `signup_id`, then calls `updateOfflineForm` or `submitOfflineForm` on `ApiClient.apiService`. It chains `g(u8.a_2.b)`, `h(u8.a_2.b)`, `d(f8.a_2.a())` and `a(...)` with a `ResultObserver`. None of those names say what they do, which is the real problem. The sibling presenters are moving to `app.net.ApiClient.service` and to readable calls, so this one would be left behind as the odd one out.

Going by how these are used, `n9.j_2.I` acts as a blank-string test and `v8.f_2` as a two-value pair. The chain reads like subscribeOn, unsubscribeOn, observeOn and subscribe, with `u8.a_2.b` probably the IO scheduler and `f8.a_2.a()` probably the Android main-thread scheduler. I map them to `StringsKt.isBlank`, `kotlin.Pair`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what `OfflineLecturerPresenter` and `InterviewUploadPresenter` now use. A hand-written helper or a plain `HashMap` would also work. I'd rather keep the same idiom as the other presenters, so the files read alike and the change stays mechanical.

One edge matters. The other presenters use `MapsKt.mapOf`, but this one calls `map.put("signup_id", ...)` after building the map. Its old builder was `w8.r_2.w` rather than the `v` used elsewhere, which suggests a mutable variant. So I use `MapsKt.mutableMapOf` here, because a read-only map would throw on the update path. The `isUpdate` logic keeps the explicit null check before `isBlank`. A null id and a whitespace-only id both still mean create. The user id comes from `App.getInstance().getCode01()`, which the other presenters use in place of `getUserId`. I should still check that it returns the same value. The `ResultObserver` arguments `(view.getHostView(), true, true)` and the `onResult` body stay as they are.

Beyond this file, the import moves from `app.network.ApiClient` to `app.net.ApiClient`, and the field changes from `apiService` to `service`. The service methods `updateOfflineForm` and `submitOfflineForm` need to return `Observable<BaseEntity<JsonElement>>`, so I'll confirm that on the service interface. Any other callers of the old client package probably need the same move. I'll check that nothing still imports `app.network.ApiClient` once they're all converted.

A test should pin down the request shapes. With a null, empty or blank form id, `submitOfflineForm` is called with exactly the twelve keys and no `signup_id`. With a real id, `updateOfflineForm` is called with those twelve keys plus `signup_id` equal to the id. It should also check that the update path doesn't throw when adding to the map, and that the observer still reaches the view on both success and failure.